The station setup dialog opened from SetupRemoconDialogFragment does not take on its intended full-screen dialog theme, and it does not reliably hide the status bar. It should open full screen with the sensor-detail dialog styling, matching the other dialogs in the app.

In onCreateDialog, the code calls super.onCreateDialog before setStyle(STYLE_NORMAL, R.style.Theme_SensorDetailDialog). The base DialogFragment builds its Dialog from the theme it holds at that moment. So the style set afterwards has no effect on the dialog already built, and the Theme_SensorDetailDialog styling never shows. The fix is to call setStyle first and create the dialog after it. I keep the style call here rather than moving it to onCreate, to keep the change small. The requestFeature(FEATURE_NO_TITLE) call still runs before any content is set, as the comment requires.

The second problem is setFlags. Its first argument is the flag value and the second is the mask. Passing FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask means only the layout-in-screen bit is touched, and it gets cleared. Fullscreen is never set. Using FLAG_FULLSCREEN for both arguments does what was intended. To verify, I'd check that the created dialog's window attributes include FLAG_FULLSCREEN and that its theme matches Theme_SensorDetailDialog.